A workout session ends up in the history at the wrong moment. Today the session row is written as soon as the workout screen stops. That happens when the success screen covers it, and probably also when the user just leaves the app mid-workout. Sending the app to the background and coming back should record nothing. A completed workout should be recorded exactly once, when the workout screen really goes away, so the history and progress views show real sessions and no partial or duplicate ones.

The success-flow test in WorkoutSessionTest currently expects one EventOfDay row right after `controller.pause().stop()`, with checkSucces 1, countworkout 3 and a timeDo of at least the elapsed time. That tells me the workout activity writes its session when it stops. But stopping is not the end of a session. The success screen stops the workout behind it, and a user who switches apps mid-exercise also stops it. In that second case a row is probably written for an unfinished workout, and each later stop could write another.

I want the write tied to the activity actually leaving: when it is finishing or being destroyed, not on every stop. I prefer gating on finishing over moving the write into onResume/onPause pairs, because pause and stop fire on every interruption. The success path has one quirk. The workout is stopped, the user taps through on SuccesWorkoutActivity, and the workout restarts. It then receives result 1000 and calls finish. A screen that finishes while restarting is not resumed; it goes straight to stop and destroy. The save must fire on that path, and it must fire only once, even though stop has already run earlier without saving. So the save needs some guard against a second write.

The tests should pin down two things. First, a pause/stop/restart/resume round trip in the middle of a session leaves sessions() empty. Second, in the success flow the row appears only after the final stop and destroy, with exactly one entry and the same field values as before. Because the row now only shows up at the end, the existing row assertions move after `controller.stop().destroy()`.